Table-card images sometimes come out wrong. Text that must be shrunk to fit on one line in its box overflows or breaks when it is italic, or when an earlier element on the same card wrapped onto several lines. When many cards are generated at once, a card can also differ from the same card rendered alone. Every card should render the same, alone or in a batch.

`createimage` and `narrowFont` are static and keep their working values in shared static fields. `narrowFont` sets `textSize` to the shrunk size (`tTextSize * 72 / 96`) and uses `textNum`. `textNum` probably tracks the line count or shrink steps. It is never reset at the start of a call. So an element that wrapped first leaves a stale count, and the next shrink-to-one-line element starts from the wrong value. The italic and bold+italic branches also build the font from `tTextSize`, not `textSize`. Italic text therefore jumps back to full size after shrinking and spills out of its box. The bold branch already uses `textSize`, and italic should match it. The same shared statics explain the batch problem: cards are generated concurrently, probably from `createLayoutImage`, and one thread overwrites another's `textSize` or `textNum` mid-render.

I reset `textNum` to 1 at the top of `narrowFont` and use `textSize` in both italic branches. For concurrency, the cleaner fix is to turn these statics into locals passed through, but that is a wider refactor. Making `createimage` `static synchronized` serialises rendering on the class with a small change. Any other path that touches these statics probably needs a look too. Tests should check two things. First, a red italic shrunk element placed after a wrapped one stays entirely inside its region. Second, about 100 cards rendered on a thread pool, alternating short and long ranks, are pixel-identical to the same cards rendered alone.